The Kotlin build reports a batch of compiler and IDE warnings in the workout screens, in the pause dialog and the single-exercise fragment among others. The warnings are redundant null checks before safe calls, casts that do nothing, an import that is no longer used, and a needless toString() inside a string template. They clutter the warnings list and hide real problems. The code should compile without these warnings. The pause countdown, the interstitial ads and the exercise display must behave exactly as they do now.

In DialogPause, the countdown timer is cancelled in several places: the back-press callback, the next button, the shared clerTimeDowPause helper, and the timer's own onFinish. Each one uses the form "if (yourCountDownTimer != null) yourCountDownTimer?.cancel()". The safe call already skips a null timer, so the if only adds noise and a warning. Both calls to showInterstitialAd pass "mActivity as AppCompatActivity". The compiler flags that cast as having no effect, so mActivity is probably already typed in a way the listener parameter accepts. I still need to check its declaration.

I can't just silence the warnings, so I'll remove the redundant code itself. Dropping the if leaves a bare safe call with the same behaviour. Dropping the cast passes mActivity straight through. After that, nothing in the file uses AppCompatActivity, so its import goes too. One case needs care. If mActivity were nullable, the cast would currently throw on null, and without the cast the code would no longer compile. That would be a type issue I need to handle, not a simple cleanup. The timer cancel in onFinish gets the same cleanup, and the finishedAway guard stays as it is.

The same pattern shows up in OneExerciseFragment: "homeActivity as AppCompatActivity" in two ad calls, an import left unused once those are gone, and a toString() on time inside a template that already turns it into a string. I'll apply the same cleanup there and scan other files for the same warnings. Tests should confirm the build is free of these warnings, that back and next still stop the countdown and show the ad, that the countdown still skips when it ends, and that the clock hint text is unchanged.